The gallery adapter tracks its video-cover loading work through a subscription container type named `b_2`. It calls that container's methods as `a` and `b`. These names say nothing about what the container does, and the same pattern is spread across several chat screens and presenters. Readers cannot tell that `b` clears tracked work while keeping the container usable. The adapter should use the standard, readably named RxJava composite subscription API, with the same behaviour as today.

Right now `GalleryAdapter` holds a public `subscriptions` field of type `rx.subscriptions.b_2`. In the view holder's bind path, it adds the `LoadTask` returned by `VideoThumbnailUtils.loadVideoCover` to that field through `a(...)`, but only when the task is non-null. `unsubscribe()` checks the field for null inside the PatchProxy guard and then calls `b()`. From how it is used, `b_2` is probably RxJava's `CompositeSubscription`, `a` is probably `add`, and `b` is probably `clear`. I'll switch the type to `CompositeSubscription` and use `add` and `clear`.

Here `clear` is the correct choice over `unsubscribe`. The adapter stays alive and keeps binding rows after `unsubscribe()` runs. `clear` keeps the container usable, while a fully unsubscribed composite would probably unsubscribe anything added to it afterwards. The activities call `unsubscribe()` and then `clear()` in `onDestroy`, but that pattern does not fit the adapter. The PatchProxy guard and the null check stay as they are.

The same renaming is happening in `MyWishTaskActivity`, `WishDetailActivity`, `WishingPlazaActivity`, `IMChatFriendListView` and `StrangerPresenter`. I still need to check any other callers that read `GalleryAdapter.subscriptions`, since the field is public and its declared type is changing. I also need to confirm that `LoadTask` is accepted by `add`.

A test should check three things. Adding a cover task and then calling `unsubscribe()` cancels that task. A later bind still tracks new tasks. A null task from `loadVideoCover` is simply skipped.